MultiItemAdapter cannot use PriceByUnitViewHolder as it stands. The adapter reads the holder's binding under a different field name and calls a price-per-unit method under a different name than the holder offers. The holder should expose both, so the offer rows bind and show their prices.

PriceByUnitViewHolder keeps its OfferItemBinding in viewBinding. Its setOriginalPrice formats the price with PriceFormatter and styles it into the toolbar TextView through TextStyleHelper. MultiItemAdapter expects a field named binding and a method named showPricePerUnit, so the adapter and this holder do not line up. Renaming viewBinding and setOriginalPrice would break whatever already uses those names, and I have not checked every caller. So I keep both and add the adapter's names beside them. The binding field points at the same instance as viewBinding, set once in the constructor. showPricePerUnit passes straight through to setOriginalPrice, so the formatting and the null-to-empty fallback stay in one place.

The same mismatch is being fixed for the flipbook and main menu rows. There, thin binding subclasses carry the names the adapter builds with. The adapter code itself still needs a look to confirm it uses exactly these names and signatures. A test should check that binding and viewBinding are the same object. It should also check that showPricePerUnit gives the toolbar the same text setOriginalPrice would for the same price.